Custom hardware keys added on the physical-button screen don't stay consistent with the rest of the app. The list of added keys and each key's on/off switch are read from separate storage that the add and delete flows don't use. Added keys should reappear, and switch state should hold, across visits to the screen.

Today getHardKeyCodes parses a comma-separated "HardKeyCodes" string such as "79,27", and isHardKeyEnabled reads "HardKeyEnabled_<code>". The add dialog now writes "MappingKey_<code>" with the key's label and "KeyEnabled_<code>" = true. The row-delete listener removes those same keys plus "CustomName_<code>". So nothing keeps the old string or the old enabled flag in step, and the screen's list would drift from what was actually added or deleted. Keeping a separate index string in sync would be fragile. Instead, I'll treat the presence of a "MappingKey_" entry as the record itself: scan settings.getAll() keys for that prefix, parse the suffix as an int, and collect into a TreeSet so the order is stable and sorted.

For the switch, isHardKeyEnabled can just delegate to isKeyEnabled. That probably reads the "KeyEnabled_" entry the dialog writes, but I still need to check that. A malformed suffix would throw in parseInt, so only well-formed keys should ever be written. The activity already reads from getHardKeyCodes on the physical-button instance instead of the old App source. A test should add and delete keys and check that the returned array stays sorted and matches, and that the enabled flag follows "KeyEnabled_".